The sankalp mantra dialog's code is hard to read and review. Many locals have numbered or meaningless names, such as configuration2, createConfigurationContext, simpleDateFormat2, strColor2, concat3 and textView4. The Julian day calculation reads calendar fields with bare integers, so it is hard to check which fields it uses. I want the dialog's code to say what each value is: the Hindi locale context, the formatter versus the parser, the colored template, the ayana name, and named calendar fields. The mantra text each chip shows must not change at all. This is a readability cleanup so the Panchang logic can be checked safely later.

The dialog builds a Hindi-locale Context to pull the mantra fragments from Hindi resources. It creates a HinduDate and a CalendarInfo from that context, then assembles one of three templates in updateText, depending on the chip. The Shaka branch also computes a Julian day and a Jupiter sign. It does this by formatting the current instant and reparsing it with the same pattern, which drops the milliseconds. None of that logic is wrong. The names are the problem. The Hindi context is called createConfigurationContext. The two SimpleDateFormat objects differ only by a trailing 2, even though one formats and the other parses. The ayana string is called concat, and each branch repeats the same locals with suffixes 2 and 3.

The calendar reads are the other unreadable part. Calls like instance.get(1), get(2), get(5), get(12) and get(11) force a reader to remember the Calendar field numbering. I will replace them with Calendar.YEAR, MONTH, DAY_OF_MONTH, MINUTE and HOUR_OF_DAY. Those constants have exactly those values, so the expression compiles to the same thing. The +1 on MONTH stays, because Calendar months are zero-based and GregorianDate presumably expects one-based months.

I am choosing pure renaming over restructuring. The three branches clearly share a pattern: fetch a template, replace @greenColor, gather panchang names, then String.format. Pulling that into a helper is tempting. But the argument order and count differ per template (13, 10 and 8 arguments), and the Vikram branch puts samvatText and samvatName first. A helper would move logic, not just names, and I want this change to be safe by inspection. The duplicate setText inside the Swadeshi branch also stays, since the shared code below sets the same text anyway.

Because each branch now reuses plain names such as template, coloredTemplate, ayanaName, ritu and monthName, I have to check Java scoping carefully. The first block's locals live inside its if block, and the Swadeshi and Vikram branches are separate blocks, so the same names do not collide. The local textView shadows the field, but every read goes through this.textView, so behavior is the same. The last textView local is at method level and comes after the inner-block ones have gone out of scope, which is legal. One thing still needs a look: sharedPreferences2 suggests an earlier sharedPreferences local, possibly in the enclosing method scope. Renaming the Vikram one to sharedPreferences only compiles if no such local is visible there, so I need to check the surrounding method before settling on that name.

Nothing outside updateText and onCreateDialog's local setup needs to change, because only locals are renamed and no field or method signature moves. The same kind of cleanup is going on in neighbouring fragments like MyTithiFragment, where the binding locals get descriptive names, so the naming style should match across files.

A test should pin the output, not the names. For a fixed Calendar and location, each chip (Shaka, Swadeshi, Vikram) should give exactly the same HTML string before and after the change, including the Jupiter rashi and the empty string when parsing fails. A separate check on the Julian day expression for a known date and time would confirm the named Calendar fields select the same values as the old integers.